The partner (tasty@IG) desktop build still signs users in through the standard tastytrade login path. It should go through its own partner login flow whenever that build is enabled, and the regular build should keep its current behaviour. The desktop session also needs to validate auth tokens during the session. Both builds ship from the same code, so the choice has to be made at runtime. Without this, partner users cannot sign in the way their brokerage requires.

Today TwDesktopTradingModule binds BrokerageLoginManager to DesktopTwLoginManager with a plain @Binds at session scope, so every build gets the tastytrade login manager. provideDesktopTwSession builds a DesktopTwSession with no arguments. The partner build has AtIGDesktopLoginManager available, but nothing in this module routes to it. DesktopTwSession now needs an AuthTokenValidator, so its provider has to take one as a parameter and pass it through.

A @Binds method cannot branch, so I'll turn the login manager binding into a static @Provides at @SessionScope. It takes both AtIGDesktopLoginManager and DesktopTwLoginManager and returns one of them based on FeatureFlag.TASTY_AT_IG.isEnabled(). That matches how the login container view picks its view from the same flag, and a single flag check keeps the two builds in agreement. One alternative is to inject Providers of both managers so that only the chosen one is built, which the container view already does. Taking them directly is simpler, but it means both managers, and everything they depend on, get constructed per session even though one goes unused. I need to check that building the unused manager has no side effects. If it does, switching to Provider parameters is the fix. The scoping stays at @SessionScope, so the chosen manager is reused within a session.

AuthTokenValidator must be bindable wherever the session component resolves DesktopTwSession. AtIGDesktopLoginManager's new device-challenge dependencies also need bindings in the partner graph, and probably in the regular graph too, because both managers are requested. Tests should cover two things. With the flag on, the graph should return AtIGDesktopLoginManager, and with it off, DesktopTwLoginManager. The session should also receive the same validator instance the component supplies.